The `update` method in `WeekPagerAdapter` is hard to follow. The page index it returns is held in a variable with an unclear name, `ioi`. The center page is written as a bare `1` in some places and as `INIT_POS` in others. I want the method to read clearly and to refer to the center page in one consistent way, with behavior left as it is, so future edits don't quietly break page selection.

Right now `update` computes `ioi` as `now.compareTo(mCalendar) + INIT_POS`. It then checks it against a literal `1`, forces it to `1` when the date falls in the same year and week as `mCalendar`, and builds the new week with `makeList(1, li)`. The comment says the index is 0, 1 or 2, so `INIT_POS` is probably 1 and the two spellings agree today. But the method leans on that agreement without saying so. If `INIT_POS` ever changed, the same-week snap and the list built into the grid would point at a different page than the offset arithmetic does. I'll rename the variable to `page` and use `INIT_POS` everywhere the center is meant. I'll also reword the comment that mentions "page at ioi" so it describes building the center week into that page's grid.

This is purely a readability and consistency change. Provided `INIT_POS` is 1, behavior is the same: the same grid is chosen and refreshed, and the same value is returned. A test should pin three cases. A date in the same week as the current center returns `INIT_POS`. Earlier and later dates return the neighbouring pages. The grid at the returned index ends up with the rebuilt week of seven cells.